This factory map still builds five bindings in slots 53, 62, 74, 104 and 120: the default FbHttpModule instance, ConditionalWorkerJobScheduler, the sessionless MobileConfig init, ImageFetchEfficiencyTrackerProvider and the idle executor. Those bindings are being taken out of this map as part of a wider reshuffle of binding ids across the factory maps. While the slots remain here, a lookup can build an object that no longer belongs to them. UL$factorymap0 should stop serving these five slots, with every other case left unchanged, so the maps agree on which ids each one owns.

In UL$factorymap0 the factory switch maps each id to a provider call. Slot 53 returns FbHttpModule.provideDefaultInstance(), 62 returns ConditionalWorkerJobScheduler.createInstance, 74 returns MobileConfigSessionlessInitModule.provideSessionlessInit(), 104 constructs an ImageFetchEfficiencyTrackerProvider and 120 returns IdleExecutorModule.provideIdleExecutor. These are the entries being retired from this map. Several other factory maps are changing in the same pass: some drop slots, and some add new cases under low-seven-bit values. One of them adds 74, 120 and 104, and also 33 and 91. So the id layout is probably being redistributed, and this map has to release its claim on these five slots.

I will delete only those five cases. I will not reroute them to new providers. Their new owners are set up in other maps, and giving this map fresh targets would duplicate that ownership. Leaving the cases in place is also wrong: a caller that still lands here would build the old object without any error. The neighbouring cases stay exactly as they are. That includes 52, 54, 56, 59, 64 with its comment about resolving the location manager first, 72, 77, 103, 105, 118 and 122. After this, nothing here references ImageFetchEfficiencyTrackerProvider, so its import goes too. I will also check whether ConditionalWorkerJobScheduler, IdleExecutorModule, MobileConfigSessionlessInitModule and FbHttpModule are still used elsewhere in the file before deciding what to do with their imports.

The edge case I worry about is what a lookup on a removed slot does now. That depends on this switch's default branch, which I still need to check. The other maps note that two ids sharing their low seven bits reach the same case. So any caller that still computes one of these ids against this map will fail or fall through, not silently get a stale object. I also need to confirm the multibind sets and any hand-written binding tables no longer point at these slots here.

A test should request each of the five ids from this map and confirm none of them builds the old object. It should also check that nearby ids such as 52, 54, 72, 103, 105 and 118 still return the same providers, and that the moved bindings resolve through the maps that now own them.